On the SMS verify page, the voice-code arrow and the tip for the voice page behave as plain Views and take up the rest of the page. This crowds out the real controls. The arrow should be a small square icon. The voice tip should stay hidden until it is needed. A test should hold both in place.

The SMS page test already checks a few things after entry. The phone number shows as 13800001234. The country code's group wraps and the cutting line is 1px, so the phone field stays on the page through YodaVerifyPagesTest.onPage. Nothing checks yoda_sms_voice_right_arrow_view or yoda_sms_voice_tip_after_send, though. Like the other widgets, they probably fall back to plain Views when their layout or custom class isn't resolved, and then they fill the page. The fix is probably in the layout or widget files and still needs a look. I want a test that fails while that is true.

For the arrow, I'll assert a non-zero height and a width equal to that height. That pins the 16dp square icon without hard-coding pixels that depend on screen density. For the tip, I'll assert View.GONE right after entry, before the count-down checks, since it should only show once a voice code is sent. That way both assertions hold on entry, and the existing send-button and count-down assertions run unchanged.